The client interfaces in com.ibm.uspm.cda.client, starting with the artifact type interface, refer to collection types such as IArtifactTypeCollection and IRelationshipTypeCollection without importing them. Those types live in the com.ibm.uspm.cda.client.collections subpackage. The interfaces need to resolve those types so the client API compiles again.

The artifact type interface declares members that return or take IArtifactGraphicsFormatTypeCollection, IArtifactLocatorTypeCollection, IArtifactPropertyTypeCollection, IArtifactTypeCollection and IRelationshipTypeCollection. Those names are used unqualified. Since the collection interfaces sit in com.ibm.uspm.cda.client.collections and not in the same package, the file does not resolve them. Several sibling interfaces have the same problem with other collection types: the relationship selection, locator and artifact interfaces.

I'll add explicit single-type imports for each collection type a file actually uses. A wildcard import of the collections package would also work, but explicit imports keep each file's dependencies clear and avoid unused or ambiguous names. Fully qualifying every use in the signatures would clutter the Javadoc-heavy interfaces. The member declarations themselves stay unchanged. Other files in the package probably need the same treatment, so I'll check each one. The real test is that the whole client package compiles cleanly with no unresolved or unused imports.